The public static flag on MessageReceiverActivity that marks a newly arrived push message is misspelled with three S's. Every caller has to repeat the typo. The flag should carry its correctly spelled name, with the badge and click behaviour in the top menu unchanged.

MessageReceiverActivity sets the static boolean to true once it has posted the notification. TopMenuFragment reads the flag to decide whether to show the badge with a fixed "1". When the badge is clicked, the fragment hides it, clears the flag and opens MessagesActivity. The only problem is the misspelled identifier, so I rename the field in place instead of adding an alias or a getter. A deprecated duplicate field would split the state across two booleans and break the badge logic.

Because the field is public, every reference has to move together, or compilation fails. That covers the declaration, the assignment in the service, and the read and reset in TopMenuFragment. I also rename the vague doInBackground parameter in LogoutDealerBackgroundTask to params. Other references may exist elsewhere, so a project-wide search for the old name is needed. A build is the real test. After that, a quick check should confirm the badge still appears after a message arrives and clears on tap.